The logout handler is still tied to the old token repository type, while the rest of the new session layer (user state, identity, initial-report prevention) is built around a different token source. Logout should be wired to that same token source, so a local logout reads or refreshes the tester's current token exactly as the new session code does, and the handler can be built alongside it.

Right now LogoutHandler stores a TokenRepository, takes one in its constructor, and uses it in logoutLocally. It reads repo.token, and if that is null it calls repo.refreshToken() before carrying on with the logout. The other collaborators, UserStateRepository, RecordingStorage and InitialReportPreventionRepository, already come from the session2 package. UserStateRepository now owns the logged-in flag and the identity, and InitialReportPreventionRepository keeps the seen test ids that are cleared at logout. The token dependency is the only one that has not been moved to the type the new layer provides.

I will change the import, the field type, the constructor parameter type and the local variable in logoutLocally to TokenProvider. I am keeping the name tokenRepository for the field and the parameter. That keeps the Intrinsics null-check message and any callers that refer to it by name as they are, so this stays a type swap and not a rename. This only works if TokenProvider exposes a token field and a refreshToken() method with the same meaning, which I still need to confirm. Every place that constructs LogoutHandler also has to pass a TokenProvider now, and I need to check those call sites. A test should build the handler with a TokenProvider and pin down two cases: logoutLocally uses the stored token when it is present, and it falls back to refreshToken() when the token is null.